The static field-injection methods in our members injectors, such as the ones that set MainActivity's eventBus and repository, carry nothing that says which field they write. Tooling that maps an injection method back to its field has to guess from the method name. Each such method should declare its target field explicitly and unambiguously.

Today injectEventBus and injectRepository write instance.eventBus and instance.repository directly. Only the method name links injectRepository to its field, and a name like injectRepository says nothing about which class declares the field or its full package. That is fragile when several classes in the project have a repository or glideRequestManager field. I plan to add Dagger's InjectedFieldSignature annotation to each method, with the fully qualified package, class and field name, for example "com.bridalor.ui.main.MainActivity.eventBus". I prefer this to stretching the naming convention, because the annotation is the form Dagger's own tooling reads.

The same edit is needed in every members injector that does a direct field write, and each one needs the import. Where a method already has a qualifier, as with @Named("hideReservationPopup"), the qualifier stays and the signature goes beside it. The method bodies stay the same, so injection behaves exactly as before. I still need to confirm that the Dagger runtime version we use ships dagger.internal.InjectedFieldSignature. A test should use reflection to check, for both MainActivity methods, that the annotation value equals the declaring class's fully qualified name plus the field name.